The dispatch in the random screen's frame class is hard to follow. In `apply0`, each selector number from 17 to 69 points at a helper on `random` with a meaningless numbered name such as `lambda2` or `lambda37`. Nobody can tell which component or step a case handles without opening every helper. I want each static helper named after what it does, for example the REPL init or the component init of a given component, or a number check, so the dispatch reads as a map of the screen. Behaviour and selector numbers must not change.

Right now `apply0` switches on `moduleMethod.selector`. Selectors 18, 20, 27, 44, 51, 60 and 67 go to instance methods on `this.$main`, such as `back$Click`, `From$OnTextChanged`, `Draw$Click` and `Clock1$Timer`, and those already have readable names. Every other case from 17 to 69 calls a static helper on `random` named `lambda2` through `lambda47`. Anything unknown falls through to `super.apply0`. The numbered names are the only issue. They carry no meaning, so linking a selector to a component means reading each body.

The cases come in an obvious order. After the opening helpers, they mostly alternate in pairs for each component: one builds the REPL-side initialisation and the next builds the component initialisation. The components are Szary, HorizontalArrangement2, Back, Title, Space2, Result, Space1, HorizontalArrangement1, FromIcon, FromFrame, From, ToIcon, ToFrame, To, Space4, HorizontalArrangement, Draw, HorizontalArrangement3, DrawIcon, DrawDesc and Snackbar. That yields names like `szaryReplInit` and `szaryComponentInit`. Four helpers break the pattern. Selector 17 returns the null or default value, so it becomes `nullValue`. Selector 19 sets up form properties, so it becomes `formPropsInit`. Selectors 58 and 59 come right before `Draw$Click` and probably check the From and To inputs, so they become `fromNumberCheck` and `toNumberCheck`. Before I settle on any name I must read the body, not just trust where the case sits.

I am renaming the methods and leaving the dispatch structure alone. I am not swapping the selector switch for something like a map or separate classes. The selector numbers are probably set where the `ModuleMethod` objects are built, and the runtime's calling conventions depend on that table. Changing the mechanism would mean a larger and riskier edit for no functional gain. A rename keeps every selector-to-behaviour mapping exactly as it is.

The rename has to cover all callers. The declarations of `lambda2` through `lambda47` in `random` must change together, along with every other reference, since the helpers may be called elsewhere in `random` or in other `apply` overloads of this frame. If the frame has `match0` or similar selector switches, those need a look as well. Nothing should be missed; anything missed will fail to compile, which is a safety net. The names must also stay unique. Identical component names shared between the arrangements, such as HorizontalArrangement against HorizontalArrangement1, 2 and 3, need careful matching. `lambda1` may exist and be used somewhere else, so I need to check it is not left mismatched.

Edge cases are few. The `default` branch and the `this.$main` cases stay as they are. `random$Initialize` and `$define` must still run at selectors 20 and 18. Return values and thrown exceptions do not change, because only names change.

A test should walk every selector from 17 to 69 through `apply0` and check that each returns the same value as before. It should pay most attention to the paired init cases and the two number checks, and confirm that an unknown selector still reaches `super.apply0`. A compile-only check catches references I missed. A screen smoke test that opens the screen, types into From and To, and presses Draw confirms the wiring still holds.